The pace data subscription in GoalFragment goes through a separate policy-taking subscribe method on the event helper, while the clock subscription uses the plain one. The two entry points should merge, so that every subscription in the fragment goes through one consistent call with an optional scroll policy.

In the view-creation path of GoalFragment, the fragment's FutureSubscriber (fragmentPeer.eventBus) gets two subscriptions. The pace data source is registered through subscribeWithPolicy with ScrollPolicy.DONT_CARE and the statusCallback. The clock source is registered through subscribe with only the sessionCallback. The plan is for FutureSubscriber to expose subscribe with an overload that takes the policy as its middle argument, with subscribeWithPolicy folded into it. This call site then just switches to subscribe and keeps the same three arguments, so the pace subscription should keep its DONT_CARE policy and its callback.

Renaming the method is better than keeping both names, because two names for the same operation invite drift. The overloads have to resolve cleanly, with the three-argument form picking the policy variant. Every other caller of subscribeWithPolicy probably needs the same update, which still needs a project-wide look. A test should confirm that the pace subscription still carries DONT_CARE and that the clock subscription is unchanged.